During pedometer pairing, the log records for a received random number and for a pairing confirm are created from the protocol's context rather than its device address. Those entries cannot be tied to the device that produced them. Pairing logs should carry the device's address, like the other records in the logging layer.

In PedometerProtocolHandler the pairing branches call protocol.createLog with protocol.context as the first argument. This happens on the RECEIVE_RANDOM_NUMBER step and on the RECEIVE_CONFIRM_PAIR step. The BleLogger factories built on createRecord take a mac string as their first parameter, and LogRecorder.record is already called with an address in places such as WechatWorkerListener. So passing the context is inconsistent at best. It probably means the Pair_Results entries are keyed wrongly. The fix is to pass protocol.address in both calls. The connection callback gets the same treatment for its Read_Character log and its Abnormal_Disconnect record, so pedometer logging is uniform across both files.

I am not adding a lookup from context to address. The protocol already holds the address, and session.getAddress() is what the command sender uses. I should check that protocol.address and session.getAddress() agree. The step transitions and the sends stay as they are, and so does the early-arrival branch that only sets a flag. A test should drive a PEDOMETER_PAIRING_CONFIRM during RECEIVE_CONFIRM_PAIR and check the Pair_Results record's mac. It should also check that a random number arriving at its step logs under the device address.